The view-binding code in our view holders and binding classes looks up every child view through a helper whose name, `f_2.k` in the `com.bumptech.glide` package, tells a reader nothing. Every required-view check in the live stream holder, grid holder, list item binding and playback controls binding repeats it, so these long nested lookups are hard to read and review. The helper should have a descriptive name that says it finds a child view by ID. Lookup behaviour, casts and missing-view handling must stay exactly as they are.

Today the inflate method in `LiveStreamViewHolder` inflates `list_item_live`. It then calls `f_2.k(view, R.id.…)` for count, is_favorite, is_locked, is_playing, logo, name and number in turn. It casts each result to its widget type and only goes deeper while each lookup is non-null. It updates `id` before each call so the failing ID is known. Only when all are present does it build a `LiveStreamItemBinding`. The logic is fine. The problem is that `f_2.k` hides its purpose, and the same unclear call appears at dozens of sites across the binding code.

I'm renaming the helper to `ViewHelpers.findChild` and keeping it in `com.bumptech.glide`, so only the class and method names change at each call site. One option is to replace the calls with plain `view.findViewById`. I'm not doing that. I haven't confirmed that the helper's search matches `findViewById` exactly, and I want zero behaviour change. A pure rename keeps the `(view, id)` signature, the nullable return, the casts and the nested null checks as they are.

Every caller has to move at the same time, or the build breaks. That includes `PlaybackControlsBinding`, including its required-but-unstored barrier and details checks, plus `ListItemBinding`, `GridStreamViewHolder` and probably other binding classes. Afterwards I need to search for any remaining `f_2` references. The compiler will catch stale ones. A test should inflate each affected layout and confirm the binding builds with the same widget types. It should also pin down that a layout missing a required view still takes the same missing-view path.